Each job test sets up its own stub server on a fixed port and logs in through a helper that lives in the settings test package. Tests in other packages, such as the share-the-app prompt test, have to reach into settings to log in and settle. Each test also builds and stops the server by hand. The wanted result is one shared, package-neutral way for every job test to start and stop the stub server with a named setup, log in as a reader, settle, follow activities and open More-menu entries. Tests should then read the same wherever they live.

Right now ShareAppJobTest keeps a StubServer field. It starts the server on port 18080 in @Before and stops it in @After. It uses LoggedInApp.logIn, which returns a MainActivity directly, and it statically imports settle from velvitro.reader.settings.LoggedInApp. The reminder, information and settings job tests follow the same pattern. So a settings-package helper has become the de facto session helper for the whole suite, and the port number and server lifecycle are repeated in every class.

I'm moving this into a session helper at the top of the reader package, JobSession. It owns the server lifecycle through startServer with a setup name and stopServer, so tests no longer hold a server or know the port. I'm making logIn return the ActivityController<MainActivity> rather than the activity. Callers that need more of the lifecycle, like openFromMore in the reminder and settings tests, can then drive it, and callers that only want the screen call get(). The other option was two variants, one returning the activity and one returning the controller, but one return type keeps the API small.

In this file the changes are mechanical. The static settle import now points at JobSession. The server field goes, and startServer passes "device-settings", which is probably the configuration the old hard-coded stub gave by default; I should confirm that setup exists. Every logIn call gets a .get(), including the ones whose result is thrown away, which is harmless. ShadowDialog.reset() stays in @Before after the server starts. The other job tests get the same edits. Some of them get a small local openFromMore wrapper, and LoggedInApp can go once nothing else uses it.

The test should still prove the same things. The prompt's message appears after eight download events. No prompt appears below the threshold. After the reader presses the negative button and one more launch happens, there is no prompt and shouldShowShare is false. Repeated logIns within one test must still work against the single server started in @Before.